The field on the wallpaper detail screen that holds the button for setting the current image as wallpaper is called `clickButton`. That name says nothing about what the button does, which makes the activity, its image listener and its tests harder to read. The field should have a name that states its purpose.

In `WallpaperDetailActivity`, `clickButton` is the ImageView found by `R.id.wallpaper_click`. It starts out disabled along with the download and share buttons. `DetailImageListener` enables it once the first bitmap arrives, and the activity handles its clicks. The tests call it too. `WallpaperTestSupport` waits until it is enabled, and `WallpaperDetailActivityTest` clicks it to apply a wallpaper. The button applies the wallpaper, so I'm renaming the field to `applyButton`. That matches its siblings, `downloadButton` and `shareButton`.

I'm keeping the layout id `wallpaper_click` as it is. Renaming the resource would also touch the layout XML and anything else that refers to that id, which goes beyond a field rename. The field is package-private, so every use is in the same package. I still need to grep for any use I've missed, including the click handler in `onClick`. The tests need no new assertions. Once the references are updated, they should compile and pass unchanged, and that confirms the rename.